The third step of the new password-recovery flow, where the user sets and confirms a new password, has fallen out of step with the shared form code and the settings form layout. It no longer builds against the current button, validation-input and view-state APIs, and it refers to views the binding does not provide. The screen should work as before: the continue button and keyboard action run the continue logic, the form is disabled while loading, both password fields are validated, and both get password-field behaviour. This blocks the recovery flow and any build that includes it.

The step-3 fragment uses an older vocabulary. It wires `binding.submitButton` through `setOnClickAction(onClickAction = ...)`, builds each `ValidatedInput` with `inputWidget`, `validationRules` and `shouldScrollIfError`, reads `viewState.loading`, toggles the form with `setFormEnabled`, and in `onBindingReady` attaches `PasswordFieldController` to `passwordEditText` and `passwordConfirmationEditText`. The same file also builds its inputs from `passwordField` and `loginField`, so it names the same two fields in two ways. The shared pieces now use other names: `widget`, `rules` and `required` on `ValidatedInput` (the check-code fragment moves the same way), an `action` parameter, `isLoading`, `setFieldsEnabled`, and a `readyButton` in the binding. `createViewState()` also no longer resolves on `FormState` itself.

I'd rather fix the call sites than add compatibility aliases to the shared classes. Other screens are already moving to the new names, and aliases would leave two vocabularies in place. So I rename the binding references to `readyButton`, `passwordField` and `loginField` and use the current parameter and property names. For the view state, I cast to the base type that provides `createViewState()`. The confirmation field being called `loginField` is unclear, but it is what the binding exposes and what the validation code already uses, so the two places now agree.

Two points need care. First, the cast throws if the `FormState` passed in ever fails to extend that base. I still need to confirm that every state this fragment receives does, or else change the generic bound. Second, `shouldScrollIfError = true` becomes `required = true`. The names suggest different meanings, so I need to check that `required` is the right replacement and that nothing about scroll-to-error behaviour is lost. The IME callback on the confirmation field is not touched by these renames, but it should still point at the field the binding now calls `loginField`.

Tests should pin down the following. The screen builds. Tapping `readyButton` and using the IME action on the confirmation field both run `ContinueClickHandler`. Fields are disabled while `isLoading` is true and enabled otherwise. The button reflects `readyButtonModel`. An empty or weak password and an empty confirmation each show the expected validation errors. Both fields get password-field controllers.